The request classes that deliver results still post through a handler name the SDK entry point no longer uses, so XML ad results and failures have no valid path back to callers. Both the success and the error callbacks should be delivered through the SDK's current handler again.

In XmlAdRequest, the success path builds an AdXmlTask from id, code and the input stream, then posts it to DiscoverSdk.resultHandler. The failure path fills in "Unknown error" when the reason is null and posts an AdXmlTask to the same handler. The DiscoverSdk surface is being brought in line with its current member names, and the handler is now mainHandler (probably bound to the main looper). So I point both posts at DiscoverSdk.mainHandler. I don't add a forwarding alias, because two names for one handler would invite drift. The tasks, the null-reason default and the stream handling stay as they are.

The same rename has to go through BytesRequest, FileDownloadRequest and HeaderAwareRequest. The other renamed DiscoverSdk calls are updated alongside, for example getApiKey and findSession. The note that AdXmlTask parses in its constructor still holds. The task is built before the post, so closing the stream in finally does not cut the parse short. A test should pin down that both the success task and the failure task, carrying "Unknown error" when the reason is null, arrive through mainHandler.